The product list's tooltip scroll listener is hard to read and maintain. It extends a project-local scroll listener base class, and it calls layout manager and RecyclerView methods by short, cryptic names (fw, ga, ak, bo). The listener should read as plain RecyclerView code, with descriptive method names and the standard scroll listener type. The tooltip behaviour must stay the same.

Right now ProductListTooltipScrollListener extends the local ScrollListener. In onScrollStateChanged it returns unless the new state is SCROLL_STATE_IDLE. It then walks the positions from gridManager.fw() to gridManager.ga() and calls productsRv.ak(position, false) to get each view holder. It skips anything that is not a ProductVerticalViewHolder. For the first match it shows the tooltip above showSimilar, dismisses it after 3000 ms, and unregisters itself with recyclerView.bo(this). The names are unclear. Going by how they are used, I read them as the first visible position, the last visible position, a view-holder lookup by position, and scroll listener removal. I'll switch the base class to RecyclerView.OnScrollListener and call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition and removeOnScrollListener. The divider scroll listener gets the same base-class change, so the two stay consistent.

The ak(position, false) mapping is the part I'm least sure of. The false flag suggests a layout-position lookup rather than an adapter-position one, but I should confirm that. When nothing is visible, the first-visible call probably returns NO_POSITION, which is -1. If the last-visible call also returns -1, the range -1..-1 runs once and looks up -1. That lookup should return no holder, which the type check then skips. The existing comment mentions the empty range, so I'll update its wording and keep the loop as it is. A test should check three things. Only the first vertical holder gets a tooltip. The listener is removed after that. Non-idle scroll states do nothing.